Two tests in CaseViewActivityTest break easily. They need the lab-test post in the case view list, and they get it by assuming it always sits second from the end of the adapter. When the list's contents or order change, that assumption fails. The tests then cast the wrong binding or crash on a null view holder, and the failure has nothing to do with the attach-and-upload behaviour they are meant to check. I want both tests to find the lab-test item wherever it appears among the bound items near the end of the list, so that reordering or adding items doesn't break them.

Right now both tests scroll the RecyclerView to its last position. They then call findViewHolderForAdapterPosition with getItemCount() - 2 and hand that holder's itemView to DataBindingUtil.getBinding, assigning the result straight to an ItemLabtestpostBinding. This hard-codes the layout of the case feed. If the lab-test post is not the second-to-last item, because a prescription or another post comes after it, or the list gets an extra trailing item, the binding is the wrong type. The holder may also be null if that position is not laid out. Either way the test dies before it reaches iPostMainButtonAttach. The second test even waits on that exact position being non-null, which ties it to the layout a second time.

I'd rather find the item by type than by index. I'll walk positions from getItemCount() - 1 down to 0. For each one I skip holders that are null, since they are not laid out after the scroll. I stop at the first holder whose binding is an instance of ItemLabtestpostBinding. Walking backwards matches the scroll to the end, so the nearest bound lab-test item is picked first. Matching on the binding type asks the real question, "which item is the lab-test post", instead of relying on position. I'm keeping the loop inline in both tests rather than pulling out a helper for now. That needs an import of RecyclerView.

One edge case: if no bound holder has a lab-test binding, labTests stays null and reading labTests.iPostMainButtonAttach throws a NullPointerException. That is a clear enough signal that the item isn't on screen. The existing waits stay as they are. The first waits for the prescription text and the second for position getItemCount() - 2 to be non-null. That is probably still good enough to make sure layout has happened before the search. After the change, the tests should pin down only the real behaviour: attaching a file from the picker and seeing the "not uploaded yet" message.